The Retrofit service interfaces declare each request/response call as an RxJava Observable. Yet every endpoint yields exactly one response or an error. The types should say that, so callers get a one-shot contract and cannot treat these calls as streams. ExchangeApi2.getRuleByCodeList is one of them.

Right now ExchangeApi2.getRuleByCodeList returns Observable<ApiResponse<RuleSet>>. The call is a single HTTP GET with a "cache-age:3600" header, so it emits at most one value and then completes or errors. Observable hides that. Subscribers have to handle onComplete with no value, and operators like flatMap or zip read as if multiple items could arrive. I am switching the return type to Single<ApiResponse<RuleSet>> to match the other service interfaces I'm converting (RedPointApi, StandaloneAnswerApi, DailyTaskApi, TrackApi, UserApi, IntegralApi). That keeps every endpoint on one contract instead of mixing wrapper types. Maybe would be an option, but an empty HTTP result isn't a normal outcome here.

The path, query parameter and header stay as they are. This relies on the Retrofit RxJava2 call adapter supporting Single, which I should confirm in the Retrofit builder. Every caller of getRuleByCodeList probably composes it as an Observable, and those callers will need updating, for example with toObservable or Single operators. A test should check that a successful response emits one RuleSet and that an HTTP error reaches onError.